The handlers behind the clock list rows are hard to follow. One handler is called "remove" even though it only passes the chosen clock back to the previous screen. The context comes from an unclear fragment method, and the navigation and dialog pieces have vague names. I want these names to say what each row action does (edit, select, delete) so the list screen is easier to maintain and to cover with UI tests. Behaviour should stay the same.

Right now `editClock` builds a `ClockConfigureAction`, puts "clockId" and "edit_option" into its `argumentMap`, and navigates. `removeClock` does not remove anything. It posts the id to `removeId` on the view model and navigates up, so the previous screen can observe the id once this fragment is popped. That is really a selection. `requestDelete` reads the clock list, treating a list that has not loaded as empty. When `1 < clocks.size` it opens a confirm dialog; otherwise it shows a snackbar. It gets its context from `fragment.M()`, whose meaning is unclear.

I'll rename the three callbacks to event-style names: `onEditClock`, `onSelectClock` and `onDeleteClock`. That means the `ClockItemListener` interface and whatever invokes it (probably the row adapter or menu) need the same names. I'll read the view model through a `viewModel` property instead of `getViewModel()`, and `DeleteConfirmListener` changes the same way. The context will come from `requireContext()`. The nav action becomes `ActionClockListToTimeControl` with an `arguments` map, and `NavClickListener` has to use it too. The cancel button gets `ClockListDialogClickListener`; I still need to check that it does nothing beyond dismissing. The argument keys and the delete threshold stay the same.

Tests should pin the edge cases. With a single clock, delete shows the snackbar and no dialog. With two clocks, delete shows the dialog, confirming removes the clock, and cancelling keeps it. Edit opens the existing clock's settings, and select pops back with the chosen clock.